The contact screen's click handlers, and the fragment they call into, go through single-letter methods like k() and a(...) whose meaning is unclear. Nobody can tell from reading them that they mean "host activity" or "start an activity." They should use the normal Fragment calls so the Skype, website and copyright links stay readable and maintainable. Opening each link must behave exactly as it does now.

The Skype listener asks contactFragment.isSkypeInstalled(). If Skype is installed, it builds an ACTION_VIEW intent from the contact_skype string, pins it to the package and main-activity names held in resources, sets FLAG_ACTIVITY_NEW_TASK and launches it through contactFragment.a(skype). If not, it builds an ACTION_VIEW intent for contact_skype_market_link with the same flag and launches it through contactFragment.k().startActivity. Every resource lookup goes through k().getResources(). The names k() and a(...) say nothing, so I am replacing them with getActivity() and startActivity. ContactFragment's own a(Bundle) and c() overrides become onCreate and onDetach at the same time. I am keeping each branch's launch path as it is, fragment-level in one and activity-level in the other, so the renaming stays separate from any change in behaviour.

The same renaming applies to the website and copyright listeners, to SaveTeamClickListener (including progressView.a() becoming startAnimation()), and to the new call and email listeners, which should use these names from the start. getActivity() can return null when the fragment is detached. Clicks normally arrive only while it is attached, so I am not adding guards here. A test should check both cases. With Skype installed, a click fires an ACTION_VIEW intent with that component and NEW_TASK. Without Skype, it fires the market-link intent.